The music manager crashes or misbehaves when the background scanner changes the playlist while the player thread or the UI is reading it. Sometimes the player picks an index that no longer exists. Sometimes the titles list throws during iteration, and a shuffle can run while files are being added. The Sound folder loader also breaks on any file name without a dot. Track lengths over an hour show the wrong minutes because they wrap at 60. The playlist should be consistent and tolerant of concurrent scans, dotless sound files should load, and lengths should show total minutes.

Today `playlist` is a plain `ArrayList` and `filesByPath` a plain `HashMap`. Three parties touch them: the scanner, the player thread and the UI. The player thread checks the playlist's size, then calls `playlist.get(currentIndex)`. `getPlaylistTitles` iterates the list directly. `describeTrack` checks `i - 1 < playlist.size()` and then reads the list twice. `refillPlaylist` shuffles in place. Any of these can interleave with a scan that adds or removes files. The results are an `IndexOutOfBoundsException`, a `ConcurrentModificationException`, or a shuffle that swaps across a structural change. Only `stateLock` and `emptyLock` exist, and neither guards the list.

I want the list wrapped with `Collections.synchronizedList` and `filesByPath` made a `ConcurrentHashMap`. A dedicated lock object would also work, but then every writer would have to remember it. The synchronized wrapper makes single calls atomic for free and gives me the list itself as the monitor for compound actions. That is the same monitor the wrapper's own methods use, so the scanner's individual adds and removes exclude a shuffle. Compound check-then-read sequences still need care. On the player thread I hold `synchronized (playlist)` around a re-check of `currentIndex` against the size and the `get`. If the index is now out of range, I `continue` the loop so the outer logic runs again and presumably refills. I don't hold the lock across creating the `Mp3Player`, so a slow decode cannot stall the scanner. `Collections.shuffle` goes inside the same monitor.

For the UI readers, copying is simpler than locking. `new ArrayList<>(playlist)` takes the wrapper's lock internally through `toArray`, so `getPlaylistTitles` iterates a snapshot and `describeTrack` range-checks and reads the same snapshot. The snapshot may be slightly stale, which is fine for display. I'll also update the comment on the locks to state the rule: hold the list's lock or read a copy. The scanner's own loops over the playlist or `filesByPath` still need a look in the other code, because iterating a synchronized list without holding its monitor is still unsafe.

The sound loader does `filename.substring(0, filename.lastIndexOf('.'))`. For a name without a dot, `lastIndexOf` returns -1 and `substring` throws, which aborts the whole loop and then skips starting the player thread. `StringUtils.substringBeforeLast(filename, ".")` returns the whole string when the separator is absent, which is the behaviour I want. `getPlaylistTitles` has the same `lastIndexOf` pattern. It should probably get the same treatment, or at least I should check that playlist files always carry an extension.

The length display formats seconds times 1000 through a `SimpleDateFormat("m:ss")` in UTC. The `m` pattern is minute-of-hour, so 75 minutes shows as "15:00". The formatter is also shared mutable state that is not thread-safe. I'll compute `length / 60` and `length % 60` with `%d:%02d` instead. That removes the formatter, its time-zone setup in the constructor and the import. A zero length gives "0:00".

Tests should cover these cases. A Sound directory containing a dotless file should load it under its full name. Duplicate keys should still resolve to the later-listed file. A 75-minute track should read "75:00", and 59 seconds should read "0:59". `describeTrack` with 0, with size + 1, and at the boundaries should behave as before. A stress test with one thread adding and removing files while others call `getPlaylistTitles`, `describeTrack` and the refill path should see no exceptions.